CardDetailBinding and several sibling binding classes extend BindingInflater. Their super call passes the observable count first and the binding component last. They should extend androidx.databinding.ViewDataBinding directly and call its constructor with the correct argument order. This keeps the bindings compatible with the data binding runtime.

Today CardDetailBinding extends BindingInflater. Its constructor calls super(0, _root, _bindingComponent), with the observable-field count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the count. So I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The count of 0 stays, since the comment says this layout has no bound variables to watch. I use the fully qualified name rather than adding an import, so the imports in this file stay as they are.

The same fix goes into the sibling bindings. IncludedBannerBinding passes 0, StatusPanelBinding 1 and ObservableBindingBase 3. LoanDetailBinding already extends ViewDataBinding but still uses the old order with 4, so its call needs reordering and its import added. Whether BindingInflater is still used anywhere else still needs a look. A test should inflate each binding and check that the root view and the observable count reach the base class intact.